In a multi-event app, the "new version of the event" offer can come up while the user is on the list of all events, outside the event. Accepting it there should still resync the event the offer was made for and land on that event's home, showing its new name and version. A multi-event app reopened from the container should also return to its downloaded current event's home, not the events list.

Today the test only covers the offer appearing over the Speakers screen, inside the event, where the current app event is obviously the right one. The dialog's update button starts EventUpdateActivity and relies on whatever event the context holds. Going to "All events" probably moves the user away from the current event, so the update may target the wrong event or none. The fix I'm planning exposes the event SynCheckEvent already holds through getAppEvent. The listener then sets it as the current app event before starting the update. That is simpler than having every screen keep a current event just in case an offer arrives. MainActivity also needs to prefer a downloaded current event's HomeActivity over AllEventsActivity for multi-event apps.

The test should publish version 4 under a new name and reset the update check. Then it taps "All events" and asserts that AllEventsActivity is showing with the sync update message. After accepting, it should assert HomeActivity, the title "TechConf 2030 Live", and version 4. The title check shows the home really reloaded the updated event's data.